The count-card sales detail list on the dual-screen cashier (/mbr/order/list-countcard-order) ignores the pageNO and pageSize parameters, so the cashier cannot page through the orders. It should honour the requested page and page size and still report the correct total.

Right now CountCardOrderRequest is a plain object. In MbrOrderClientController the condition passed to queryBuyCountCardList gets its end time, phone and card name from the request, but no page fields. Whatever the cashier sends as pageNO or pageSize never reaches the query, so it probably runs with default paging. The fix is to have the request extend the common Page class, the way other paged requests likely do, so the fields bind without declaring them again. Then the controller copies pageNO and pageSize onto the condition. Both stay optional, and the class comment should say so.

In CountCardTest I'll insert a second type-5 order in mbr_order next to the one the earlier purchase made, then ask for page 2 with a page size of 1. The test should check that the total is still 2 and that the single item on that page carries the card name 洗车卡.